The birthdate bottom sheet's picker listener does not work as a real NumberPicker listener. It implements a generic no-argument change callback, so it cannot be attached to the pickers. Its confirm handler also treats the owning sheet as a generic base sheet. Scrolling a picker should update the sheet, and confirming the dialog should save the chosen birthdate, against the real picker and sheet types.

Right now MatchPickerListener implements ValueChangeCallback with a parameterless onChange(). That means it cannot be passed to NumberPicker's setOnValueChangedListener, even though the file already imports NumberPicker. onChange() also begins by assigning BirthdateBottomSheet.Companion to an int. That local is never used and almost certainly does not type-check, so I drop it. In onDialogConfirm the owner is stored as a BaseSheetFragment. BirthdateBottomSheet extends BaseBottomSheet, and I need to confirm whether that is assignable to BaseSheetFragment at all. Either way, that typing hides the members the confirm path needs, such as the binding and the save logic.

So I make the class implement NumberPicker.OnValueChangeListener and rename the method to onValueChange(picker, oldVal, newVal). The picker and values are not needed, because the body still reads the current state from sheet.binding. I also type the confirm-side local as BirthdateBottomSheet. I choose the library interface over keeping ValueChangeCallback plus an adapter because the sheet's field already holds this listener for the pickers. The sheet probably needs a public entry point for saving, reusing the submit button's click path, so confirm can dismiss and then save. That ordering must stay as it is. A test should check that changing any picker value fires onValueChange, and that confirming dismisses the dialog before the birthdate is saved.